FlashSaleItem declares the wire tag for each field, but nothing says how each field is encoded on the wire, and the list of product information sections is not marked as repeated. Anything that builds the message's encoding from these field declarations therefore cannot tell, say, an int64 from a uint64 for a Long, or a single message from a list. Every field, the list included, should carry a complete declaration that matches the proto definition, so that the message encodes and decodes correctly without changing any of the existing tag numbers.

FlashSaleItem is an AndroidMessage whose constructor properties each carry a WireField annotation holding only a tag: 1 through 6 for the token, product, quantity and price fields, 50 and up for the timestamps and the later additions. productInformationSections sits in the class body, because its value is stored through immutableCopyOf rather than as passed, and it too has only its tag, 64. The class comment warns that these numbers are part of the wire format. That means the tags must stay exactly as they are, and I am only adding information next to them.

The problem is that a tag alone does not say how to encode a field. A Kotlin Long could be int64, uint64 or sint64. In the sibling messages I am updating, PdpBrand maps some Long fields to UINT64 and others to INT64, so the Kotlin type is not enough to decide. Message-typed fields need to name the adapter of their class. A List field needs to be marked repeated; without that it would probably be read as a single optional value. So every annotation needs an explicit adapter string, and the list also needs a label.

I am following the form the sibling messages use. The adapter is a fully qualified reference: "com.squareup.wire.ProtoAdapter#STRING", #INT64 or #BOOL for scalars, and "com.obtavo.proto.data.FaireMoney#ADAPTER", Image#ADAPTER or ProductInformationSection#ADAPTER for messages. productInformationSections gets label = WireField.Label.REPEATED. I could have left the scalars to some type-based default, but the uint64 case shows why that is unreliable. Matching the sibling messages also keeps one style across the generated classes.

The scalar mapping has to follow the proto definition field by field. I am taking quantity, the cents fields, createdAt, updatedAt and suggestedRetailPriceCents as INT64. The token and name fields are STRING, makerBestSeller is BOOL, and originalPrice, price and suggestedRetailPrice are FaireMoney. productImage and productOptionImage are Image. I still need to check the .proto source for FlashSaleItem to confirm that none of the Long fields is uint64 or sint64. A wrong choice here would not fail to compile; it would just quietly produce bytes that other clients read differently. None of the referenced types here is nested, so the ${'$'} form the siblings use for nested classes is not needed in this file.

The annotation on productInformationSections has to stay on the property in the body, not on the constructor parameter. That property is what holds the copied list, so it is what reflective access will find. The same pattern appears in ListReferralRewardsResponse, where items is declared in the body and marked REPEATED. The other messages, ProductPageResponse, PdpBrand, ListReferralRewardsResponse with ReferralRewardItem, and RetailerBrandFollow, need the same treatment. Unlike FlashSaleItem, their annotations currently carry no tag at all, so each of them also needs its tag number taken from the proto, including out-of-order ones such as id at 4 in RetailerBrandFollow.

A test should round-trip a fully populated FlashSaleItem through encode and decode and check that every field comes back equal, including a list of several ProductInformationSection entries and the FaireMoney and Image submessages. It should also compare the encoded bytes against a known encoding. A negative Long in an int64 field takes a different number of bytes than it would as sint64, and the high tags such as 52 and 65 must appear with their original numbers. Unknown fields should survive the round trip, and an all-null item should encode to empty bytes.